The Discover screen falls short in three ways. The shared profile-actions and permission-result code expects Discover to expose the same members that other screens provide, and today it does not. Pulling to refresh or retrying redraws from the cached discover response instead of fetching fresh profiles. Tapping the Discover tab again while already on it does nothing. I want three outcomes. Refresh should always load new data. Reselecting the tab should scroll the profile list back to the top. Camera and storage permission results should go through the app's common result handling, as the Menu screen's already do.

Right now `DiscoverFragment` registers `photoPermissionLauncher` with a local lambda. That lambda calls `handleSelfieVerification()` only when every requested permission comes back granted. `onDiscoverRefresh` just calls `setupDiscover()`, so whatever sits in `homeViewModel.discoverResponse` is probably reused and the refresh never reaches the server. Nothing registers the fragment as the target for tab reselection, so there is no hook for scrolling back. `DiscoverActionsDelegate` and `DelegatingCallback` kind 8 read members under names Discover doesn't have: `hasStoragePermission`, `storagePermissions`, `permissionLauncher`, `saveImage`, `handleProfileAction`, `imageZoomDialog`, `isLoadingProfiles`, `showPhotoLimitDialog` and `geneicBottomDialog`.

I would rather not rename the fragment's existing fields. Instead I'll add thin aliases. `storagePermissions` returns `requiredPermissions`, `permissionLauncher` returns `photoPermissionLauncher`, and the action-style entry points all forward to `handleSelfieVerification()`. That keeps the current Discover code untouched and satisfies the shared code. Two members are plain state, `hasStoragePermission` and `isLoadingProfiles`, and both default to false. The two dialogs are new instances.

For the launcher I'll follow MenuFragment's pattern. It passes `RequestMultiplePermissions()` cast to `ActivityResultContract<Array<String>, Any?>` together with a `DelegatingCallback`. Here the callback is kind 8. The cast is unchecked, but it matches how the callback takes its result. One behaviour needs a look: the old lambda required every permission to be granted before starting selfie verification. I have to confirm that kind 8 keeps that rule rather than acting on a partial grant.

For refresh, `onDiscoverRefresh` will null out `homeViewModel.discoverResponse` before calling `setupDiscover()`, so the data is fetched again. For reselection, I'll add `scrollToTop()`, which smooth-scrolls the recycler view to position 0. In `onViewCreated` I'll set `homeViewModel.chatData = this`. In `LambdaAction`, kind 0 on `HomeFragment` stops calling `chatData?.resetState()` and invokes `onDiscoverRefresh` instead. Both need a check: whatever type `chatData` declares must accept a `DiscoverFragment`, and the tab-reselect path must end up calling `scrollToTop()`. Elsewhere this fragment dereferences `binding` with `!!`, so `scrollToTop()` has to compile against that. It also must not run after the view has been destroyed.

Tests should pin down four things. A refresh clears the cached response and triggers a new load. A permission result with one denial does not start selfie verification, while an all-granted result does. Reselecting the tab scrolls the list to position 0.